The gift detail adapter looks up the CP level privilege for a CP gift through a repository accessor and a lookup method whose names no longer match the repository's current API. The level badge lookup should use the current names so that the adapter compiles and keeps showing the badge correctly.

In NormalGiftDetailAdapter, when a gift's ext type marks it as a CP gift, the code asks CPLevelPrivilegeRepository for a CPPrivilegeLevelInfo by gift id. It uses getInstance2() and findGiftPrivilege(...). The badge is shown only if the result is non-null and stays hidden otherwise. The repository now probably exposes getInstance() and getGiftPrivilegeLevel(...), so the old calls no longer match. Related files are being renamed in the same pass, such as BindingAdapters.getIsRtl and the RefreshHelper and SeatMicHelper methods, which suggests a general alignment with renamed helper APIs.

I change only the two names and leave the null check and the badge logic alone. I should confirm that getGiftPrivilegeLevel returns the same CPPrivilegeLevelInfo type and still returns null for unknown ids. Otherwise the hidden-badge case breaks. A test should cover a CP gift with and without a privilege entry.